The parameter names and Javadoc on the PluginControl interface no longer match what callers pass in. initInstance is documented as taking an instance id and a version number, but it actually receives a mapped name and an instance name. The configuration update, delete and create methods and their after-callbacks mix "instanceId" and "versionNumber" for what is really a session id, and createConfiguration's second argument is a config class rather than a plugin name. Plugin implementers read this interface to learn the contract, so the names and docs should describe the real arguments. Method signatures and types should not otherwise change.

PluginControl declares initInstance(String instanceId, String versionNumber). It also declares updateConfigurations, deleteConfigurations and createConfiguration, each with a leading instanceId, and the three after*Configurations callbacks, each with a leading versionNumber. The same value is called an instance id in one place and a version number in another, which suggests the names drifted from what callers actually pass. I will rename the parameters in each signature and in the matching @param tags. initInstance takes mappedName and instanceName. The config operations and the after-callbacks take sessionId first. createConfiguration's second argument becomes configClass instead of pluginName. Keeping the Javadoc and the signatures in agreement is the point of the change, since implementers take the interface as the contract.

I am keeping this to names and docs and am not adding a dedicated session or identifier type. Parameter names in a Java interface have no effect on binary or source compatibility. Implementing classes may keep their own names, and callers pass arguments by position, so nothing downstream breaks. All types, return types and throws clauses stay exactly as they are. The Javadoc summary text for each method also stays as it is. I still need to confirm against the implementing classes and callers that the second argument of createConfiguration really is a configuration class name. I also need to confirm that the first argument of the config methods really is a session id in every path. If some caller still passes an instance id there, the new names would mislead in the other direction.

No behaviour changes, so a new test does not apply. The existing build and tests of implementing plugins should keep compiling and passing unchanged. If I want more certainty, a quick check that each implementation's parameter order matches the renamed meaning is worth doing. Implementations could also adopt the new names for readability, but that is optional.